When a server call answers successfully but with no data, the response wrapper returns null even when the caller asked for an EmptyEntity. Callers that only need to know the call succeeded, such as posting an activity comment, then get a null they have to guard against. A successful empty answer should produce a real EmptyEntity.

Right now BaseResponseWrapper.parse throws ValidateException when the respcode is not success. Otherwise it takes envelope.data and returns null whenever typeOfT is null or the body is missing or JSON null. That happens before the requested type is looked at. So for a call declared to answer nothing, asking for BaseResponseWrapper.EmptyEntity still gives null, and the existing test asserts exactly that. Callers probably treat null as a failure, so a successful empty answer looks like an error. This likely affects posting a comment from the activity detail page.

I'll special-case EmptyEntity right after the success check and return a new instance whatever data holds. Null stays the result for other types when the body is empty. Only EmptyEntity gets a non-null result. The class doc also needs a line about this behaviour. The test should pin both sides: a success envelope with no data still parses to null as UserInfoEntity, and to non-null as EmptyEntity.